The hand-written view binding classes across several modules (decoration, material, pos, mine, im, main) wire their click handlers through a project-local `binding.ViewClickListener` instead of ButterKnife's own click listener. This ties every binding to that custom class. Every binding should use ButterKnife's standard listener, so the bindings depend only on ButterKnife and behave like ButterKnife's normal bindings.

Today each `_ViewBinding` class, such as the one for `DecorationTitleEditActivity`, finds the clickable views with `Utils.findRequiredView` and attaches an anonymous `ViewClickListener` that overrides `doClick(View)` to forward to the target, here `onViewClicked`. The bindings already import `butterknife.internal.Utils` and implement `Unbinder`. Only the listener comes from the `binding` package. I will swap it for `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own generated code uses that class, and it also exposes `doClick(View)` as the method to override. So the anonymous bodies and their `@Override` stay as they are, and only the import and the `new` expressions change. Writing a fresh `OnClickListener` per site would lose the debouncing ButterKnife gives, and it would stray from the generated shape.

The same edit has to be made in every binding class that uses the old listener, probably including a few more not yet checked. I also need to search for any remaining `binding.ViewClickListener` imports, and confirm each module can see the ButterKnife internals. A test should check that a tap on `iv_clear` or `tv_save` still reaches `onViewClicked` with that view. It should also pin down that a second tap in the same frame is ignored.